Several callback classes only implement the raw Function1, so the places that expect a typed live-value or observer lambda cannot accept them directly. LambdaDispatcher in callbacks5 should be usable wherever a live-value callback is required, while behaving exactly as it does today.

LambdaDispatcher in callbacks5 is a multi-purpose Function1. It dispatches on caseIndex, passes along capturedArg, and casts its receiver and argument to fixed types. Indices 0 to 28 have their own branches and anything else runs the default branch. Because its only declared type is Function1, callers that want a more specific callback type have nothing to hold it as. Other handlers are getting similar marker interfaces: StickerPackListHandler takes UpdateLambda, KaomojiCallback takes StateChangeLambda, and so on. So I give this class the live-value one from callbacks3, which needs a cross-package import.

The interface is an empty extension of Function1, so no behaviour changes. Keeping Function1 in the implements clause is redundant but harmless, and it matches the sibling handlers. The call sites that will take the new type still need a look. So does the aliased import of callbacks5.LambdaDispatcher elsewhere. A test should check that an instance is a LiveValueLambda and that an index outside 0 to 28 still reaches the default branch.